Service command numbers such as 130, 131, 122 and 161 are written as bare integers all through the client. These literals appear both where requests are sent and where reply "no" fields are checked, so it is hard to tell which service a call hits. A typo or a renumbered command can silently break the pairing. Every command should be referred to by a readable, shared name, with the same numbers going over the wire as today.

In CMBusiness, the discount-list request calls Request(130, …) and SearchBusiness calls Request(131, …). The other session classes do the same thing with their own literals. Some of them repeat the number again when they check the reply's "no", for example 140, 111, 151, 150, 163, and 152/160 in CMApply. CMBase also singles out 162 to skip parsing. None of these numbers says what it means, and nothing ties a request number to the number its reply is compared against.

I'm moving every literal to a named constant on one shared TCmd holder, so this file uses SERVICE_GETDISCOUNT and SERVICE_SEARCHDISCOUNT. I prefer one central table over private constants in each class because the same numbers cross classes: 151 is used by both CMCredit and CMCreditService, and 162 by both CMComment and CMBase. The constants must be compile-time ints so they still work as switch case labels. The payload strings stay exactly as they are. A test should capture the outgoing command number and payload for each method and check that each constant equals the old literal.